The profile screen's tests only use plain values and never turn the device. I want them to cover two gaps users can hit. A first name or new password containing characters like "&", "%", "+" or "=" must be saved or accepted exactly as typed. Rotating the screen while the change-password dialog is open must keep that dialog usable. After the rotation, changing the password and then deleting the account must still report success and leave the settings tab logged out. Regressions in either case would silently corrupt data or strand the user.

Today the profile tests build everything inline. The password-change test opens the dialog with openPasswordDialog, which clicks btn_change_password and fetches the dialog of the fragment tagged "ConfirmDialogFragment". It then types the current password and the new one twice, and clicks btn_send_change_pass. The deletion test creates a MainActivity, switches the bottom navigation to menu_settings, clicks settings_btn_profile, and then walks through both confirmation dialogs and the success message. The values used are "Clara" and "second-pass2", which contain nothing that a form body or query string treats specially.

I want to cover two things. The first is reserved characters. A first name like "Clara & Co 100%" and a password like "p+w=1%pass" would break if anything on the way builds the request by string concatenation rather than proper form encoding. "&" would split a field, "+" could turn into a space, and "%" could fail to decode. Strengthening the existing tests is enough here. The saved user's first name must equal the typed value exactly. Signing in with the new password afterwards proves the server stored what was typed. Whether the app's request building already handles this still needs a look when the test runs.

The second is a configuration change. The new test sets up the settings tab, starts ProfileActivity from the intent MainActivity fired, opens the password dialog, and calls recreate on the controller. After that it must not click the button again, because the restored fragment should already be there. So I split the lookup out as passwordDialog, which only reads the fragment by tag, and openPasswordDialog becomes the click plus that lookup. I use an ActivityController rather than the existing open helper because only the controller gives me recreate. I pass TestSupport.nextStarted(main, ProfileActivity.class) as the intent, so the profile still belongs to the main screen whose login_container I check at the end.

Since the new test repeats the password typing, the settings-tab setup and the delete walkthrough, I extract sendPasswordChange, settingsTab and deleteAccount. Both old tests then use them, which keeps their steps the same while shrinking them. deleteAccount keeps the existing steps. It checks delete_confirm_msg, confirms, idles 500 ms, checks delete_re_confirm, confirms, waits for account_delete_success_msg and confirms once more.

There are edge cases around the rotation. The recreated activity reloads the user, so I wait until pb_profile is GONE before touching the dialog. Otherwise the send could race the profile load. The restored dialog's callbacks have to reach the new activity and not the destroyed one. The success message then has to appear and be dismissed on the live screen, which is why I confirm the password_change_success dialog before starting deletion. The deletion success report must still show after the rotation, and the logout must still make the main screen's login_container VISIBLE.

So the new test pins down the whole sequence on one account: dialog survives recreate, password change succeeds, the account is deleted through both confirmations, and the settings tab ends up logged out. The reworked older tests pin down exact round-tripping of reserved characters in the name and the password. I also add the ActivityController import for the controller type.